The answer-review pager adapter is written against AndroidX fragment types under short, cryptic names: it extends `F`, its constructor takes a `p`, and it overrides `a(int)` and calls `B()` on `i_2` objects. Nobody can tell which framework methods it overrides, and it no longer lines up with the fragment and pager classes it works with. It should use the standard AndroidX names so it reads clearly and compiles against them.

`ResultPagerAdapter` currently extends `F`, takes a `p` as its fragment manager, and returns an `i_2` from `a(int pos)`. The page itself comes from `AnswerReviewFragment.newInstance(results, context, pos, isExpanded)`. `isViewFromObject` casts the object to `i_2` and compares `B()` to the view. `AnswerReviewFragment` is moving to extend `Fragment`, and `PerformanceActivity`'s adapter is moving to `FragmentPagerAdapter` with `getItem`. So these odd names would leave this adapter as the one that doesn't match.

From the calls I infer the mapping. `F` is probably `FragmentStatePagerAdapter`, since the other adapter's base `C` becomes `FragmentPagerAdapter`. `p` is `FragmentManager`, `i_2` is `Fragment`, `a` is `getItem`, and `B()` is `getView()`. Only the names change: the constructor's `super(fm)` call, the arguments passed to `newInstance`, and the null check in `isViewFromObject` stay the same. I'll check that every `@Override` still resolves, and look at the middle of the class, which probably includes `getCount` and possibly `instantiateItem` or `destroyItem`. The real check is that it compiles. It's also worth a pager test that swipes between answer pages and confirms each review fragment's view is matched to its own page.